Across the paging sources and repositories, the injected Retrofit `Api` instance is called `gitHubService`, even though it talks to the smart-city gateway and has nothing to do with GitHub. The misleading name should be replaced with a neutral one. That way readers aren't confused about which backend these classes call, and the naming is the same in every data layer.

In `LifeContentPagingSource` the `Api` constructor parameter is named `gitHubService`. `load` uses it only to call `getLifeContent` with the id, page and size map. The name probably lingers from sample paging code and says nothing true about the endpoint. Renaming it to `apiService` is a pure identifier change. Paging keys, `backResponseList` handling and the request parameters stay the same. I'm not adding an alias or a wrapper, because a plain rename keeps the behaviour identical.

The parameter is positional in `LifeRepository` (`LifeContentPagingSource(gitHubService, map)`), so that caller does not have to change, though its own field can be renamed in the same pass. I'll apply the same rename to the other paging sources and repositories, such as the Notice, Government, ECard, History and BoardingRecord ones, and to the comment in `GovernmentRepository` that mentions the old name. I still need to search for named-argument call sites that would break. No new test is needed. The existing paging behaviour should compile and run unchanged.